The storage pie chart screen names its local variables in ways that are hard to read. The size-unit string is held in `dv` in the total-size code and in `dw` in the MB/GB formatting helper. The movie row's map is spelled `moive`. Other screens in the app have the same kind of pinyin-style or misspelled names. Anyone reading or changing this code has to work out what each name means before they can follow the logic. The wanted outcome is clear English names with the screen's behaviour left exactly as it is: the same text, the same units and the same list rows.

In the screen's setup, the total size label builds a string from R.string.pie_zj, the formatted space and a unit. That unit lives in a variable called `dv`. It starts as "MB" and switches to "GB" when St.getMB(allsize) goes above 1024, in which case the value is divided by 1024.0. getMBString does the same split with a variable called `dw`. The movie entry in mylist is built in a map named `moive`. None of these names says what the variable holds, and `moive` is simply a typo. That slows down anyone reading the code, and it is the only problem here.

This is a pure rename, so I am choosing names and nothing else. "unit" describes exactly what `dv` and `dw` hold, and using the same word in both places makes it obvious that the two blocks do the same thing. `moive` becomes `movie`, which matches the movieSize and R.string.movie names next to it. I could also fold the duplicated MB/GB logic into one helper, but that would change structure rather than names. It would also bring in a risk of behaviour change, since the total uses `> 1024` and divides by 1024.0. I am keeping this purely about names.

All of these are local variables, so nothing outside their methods refers to them. I need to catch every use inside each method, including the final concatenation in the total label and the return statement in getMBString, so that nothing still points at an old name. The map keys "icon", "name", "size" and "bfb" stay the same, because the list adapter probably reads them.

The same cleanup fits the related screens. In the group list, `danwei` becomes `unit`. In the cleanup-complete screen, `danwei` becomes `unit` and `obj` becomes `animator`. In the setup screen, `zu1` and `zu2` become `group1` and `group2`. Behaviour should not change anywhere. A check should confirm that the pie total still reads in GB above 1024 MB and in MB otherwise, and that the movie row still shows its size and percentage.